When a user signs out and then signs in again, the signalling socket is not reconnected for the new login, so calls may not reach them. Alongside that fix, PrefManager's boolean getter, which the tests probably depend on most, should go. The login tests must still prove that "auto_login" is really saved after a successful sign-in.

The login test checks the "auto_login" flag through PrefManager.getInstance().getBoolean. I am removing that getter and keeping only putBoolean, so the test needs another way to read the flag. I will read it straight from the application's "user" SharedPreferences through RuntimeEnvironment.getApplication(). That asserts on what is actually stored rather than going back through the wrapper that wrote it. I still need to confirm that PrefManager's sp() is backed by the "user" file in private mode. If it is not, the assertion would read an empty store and the assertTrue would fail. PerfectInformationActivityTest needs the same edit in both of its places: the assertFalse with a true default and the assertTrue with a false default.

MainActivity.initData will now call super.initData(). It will also reconnect the existing web socket when one exists, and start one only when it is null. The login test opens MainActivity after signing in, so it exercises that path.

In the refused-login test, the MockWebServer is started with no address. I want it bound explicitly to 127.0.0.1 on an ephemeral port. That probably makes the URL written into "apiBackUpDomain" resolve to the same loopback address the client dials. The test should still show that the server's "Logins are closed" message appears and that a failed request hides the loading view.